In FilePathUtil's image-media deletion, a ContentResolver is stored in a local variable that is used only once on the next line, and the file imports the class just for that. This adds noise. The deletion should read as one direct call, with no change in behaviour.

Right now the delete path gets the app context from ResourceUtil.appContext and checks it for null. Inside the try it assigns context.getContentResolver() to a local called resolver, then calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The selection is on the DATA column, with the path as the only argument. The local adds nothing, and it is the only reason android.content.ContentResolver is imported. I'll chain the call directly and drop the import. The same kind of single-use local is being inlined in MediaSelectManager's query and MultiCorpListAdapter's click handler, so I'm applying one style across the code.

Inlining the getter doesn't change evaluation order. The call stays inside the existing try, so any exception it throws is still caught and logged through Logger.w with TAG, "deleteImageMedia" and the path. The null check on context stays as it is. There's no new behaviour to test. A quick check that deleting a known image path still removes its MediaStore row is enough, along with making sure the file compiles without the removed import.